In a comment's reply list, each reply row should show its text as the list formats it, for example "回复 Wu：Especially on the frontier." for a reply addressed to someone. Instead, the row's bound content text can replace that with the bare reply content. The wanted outcome is that the formatted reply text stays visible, so readers can see whom each reply answers.

Today ItemInCommentReplyLayoutBinding binds a TopicReplyItemViewModel into the row. When its item or refresh bits are dirty, it sets the avatar, nickname, formatted time, like count and liked state, and it also writes v.content into contentText. The list adapters, TopicReplyVM and TopicConversationVM, write the reply text themselves, each into its own text view. The binding's write of raw content therefore competes with the adapters. Because it runs again whenever the bound fields change, it can overwrite the adapter's "reply to" prefix after the adapter has set it.

I will stop the binding from touching contentText and leave the text to the adapters. The other option is to move the prefix formatting into the binding, but that would join two adapters with different row layouts in one place. I will update the class comment to say who owns the text. The remaining setters stay unchanged. I should check that every user of this layout sets the text itself; otherwise those rows would now show it empty. The comment-reply test should open a comment's replies, wait for the prefixed line, post a reply, and then open the conversation.